The data-access classes in the repository package are named ContactPresenter and ConversationPresenter, but they are repositories. One of them also shares its name with the real ContactPresenter in the tabcontact package, so that presenter has to refer to its own dependency by fully qualified name. Rename the two classes so their names say what they are, in line with MessageRepository and DraftRepository. Every use in production code and tests needs to follow, with behaviour unchanged.

Two classes in com.sybetor.bdmessage.repository are called ContactPresenter and ConversationPresenter. They save and look up contacts and conversations. Their neighbours there, MessageRepository, DraftRepository and TrackDbRepository, already use the repository naming. The clash is worst in mvp.tabcontact, whose own ContactPresenter declares a field of type com.sybetor.bdmessage.repository.ContactPresenter written out in full. I want ContactRepository and ConversationRepository so that clash goes away and no one confuses these with MVP presenters.

This is a rename, not a redesign. Method names such as saveConversation, findConversationById, findByCardNum, saveContact and loadConversations stay as they are. The tabcontact presenter gets normal imports and short field types. UserInfoPresenter, AddContactPresenter and AddContactPresenterInjector get their imports and field types updated, and the injector's parameter types change with them. Field names like editUseCase or bookModel are odd, but renaming them would widen the change, so they stay. Anything else that builds or injects these classes also needs updating, and I'll search the project for remaining references to the old names.

The tests follow the same rename. BleServiceTest, BdMessageReceiverTest and the TestData helper construct these repositories directly, so their imports and constructor calls switch to the new names. The tests don't need new assertions because behaviour doesn't change. The existing checks still have to pass unchanged: the contact lookup by "0243244", the conversation send status becoming 1 after the TXA feedback, and the RefreshChatEvent status. Passing them is what confirms the rename is complete.